The payment-failure view-state updater still takes the old loading-state type, while the payment view model now works with `LoadingState2`. Callers also need an updater they can build first and run later, not a one-shot function. Both values must still reach the view model unchanged.

Right now `viewStateUpdater` is a top-level internal function. It takes a `PaymentFailureViewModel`, a `loading` flag and a `LoadingState`, and forwards both values to `viewModel.setState` in a single call. The payments model package now exposes `LoadingState2`, and `setState` probably expects that type, so the import and the parameter type have to move to it.

I am turning the function into an internal class, `ViewStateUpdater`. It holds the view model, the flag and the state as private constructor properties, and its `operator fun invoke()` does the same single `setState` call. This means a caller can create the updater now and apply it later, and invoking it still reads like a function call. The forwarding itself does not change: no defaults, no filtering, one call.

Every call site of the old lowercase function has to be updated to construct the class and then invoke it. A call site that only constructs it would silently skip the update, so each one needs a check.

A test should pin down three things:
- constructing the updater does not touch the view model;
- invoking it calls `setState` exactly once with the same `loading` and `LoadingState2` values;
- invoking it twice calls `setState` twice.